The stage manager's public names don't say what they hold. The field for the level screen is called `counterStage`, and its siblings `tutorialStage`, `timerStage` and `menuStage` hold the game scene, the level-select panel and the result panel. The calls that record progress entries under `Progress` slot 3 and check them read as if they unlock items, but they grant achievements. This grid-and-item screen already has its own notion of items, so the names mislead anyone reading it. The goal is names that match what they hold and do, with gameplay left exactly as it is.

In this scene, when a selected grid cell reaches certain levels, the code calls `getStageManager().unlockItem` with ids 10 through 16. Level 3 counts for every tier. The later milestones count only while `gridCells[..][5]/9<3`. After an item lands in the hand, the code walks the current tab's seven `itemCounts`. If none is zero it calls `unlockItem(17+tabIndex)`, guarded by `isUnlocked(17+tabIndex)`. Once 17, 18 and 19 are all set, it grants 29. The scene also reaches into `getStageManager().counterStage.player` to set the spawn after `layoutSkills`-style recomputation and to reset the player.

`unlockItem` writes 1 into `Progress` slot 3 and shows a message only on the first call. `isUnlocked` is true only for a stored value of exactly 1. These are achievements, not inventory, and in a file full of item ids and item counts the old name invites confusion. The stage fields are worse: their names seem to describe roles that don't match their types. `counterStage` is a `LevelScreen`, `tutorialStage` a `GameScene`, `timerStage` a `LevelSelectPanel`, and `menuStage` a `ResultPanel`.

I'll rename the fields after their types (`gameScene`, `levelSelectPanel`, `resultPanel`, `levelScreen`). I'll rename the methods to `unlockAchievement` and `isAchievementUnlocked`. Another option is to keep the old names and add well-named delegating methods or accessors alongside them. But that leaves two spellings for one thing and the misleading ones would linger in callers. A plain rename lets the compiler report every stale reference, which is the point of the exercise.

The main hazard is changing behaviour by accident. Every id (10–16, 17+tabIndex, 29), every level comparison (==3, ==7, ==10, ==11, ==12, ==13, ==15) and the tier guard must stay as they are. The `Progress` tweak inside the level-7 branch also stays: it moves (5,1,0) from 1 to 2 when (5,0,0) is 3. The exactly-equals-1 semantics of the check must not loosen. The switch statements in the stage manager that dispatch `update` and `tick` must keep mapping 0 to the level screen, 1 to the game scene, 2 to the level-select panel and 3 to the result panel.

Beyond this file, everything that touches these members has to follow. That includes the stage manager itself, `Monster` (kill-count achievements, hit tests, bullets, crit rolls) and `Hero`. There are probably other callers too. I'll tidy a few nearby unclear names in those files at the same time, and I still need to check the remaining users. A successful compile is the first check. Beyond that, a test should confirm the same things happen after the rename:
- raising a tier-0..2 item to level 7 grants 11, and a tier-3+ item at level 7 grants nothing;
- filling all seven counts of a tab grants 17+tab;
- holding 17, 18 and 19 grants 29;
- the first-unlock message still appears only once per id.